The data-management and licences screens build their top bar under names that don't exist. Only the settings screens' bar exists, so those screens can't compile. Provide a bar under each of those names that looks and behaves like the existing back-arrow title bar. This keeps every screen's header consistent.

This file already has SettingTopBar, which takes a title and an onBackClick callback and just forwards them to TopNavigationBar. The data-management screen and the licences screen instead call a top bar by other names, NavigationTopBar and AppTopBar. Both take title and onNavigationIconClick plus an optional modifier. Nothing by those names exists, so those call sites don't resolve. I'll add two thin composables next to SettingTopBar. Each forwards title, onNavigationIconClick and modifier unchanged to TopNavigationBar, so all the bars stay one implementation.

I could rename the call sites to SettingTopBar instead. But the screens use onNavigationIconClick, not onBackClick, so keeping their names means editing fewer callers. It also matches how the notification settings get their TitleBar wrapper. The modifier default stays Modifier, the same as the existing wrapper. A check should confirm that each wrapper passes the title and the click through, so that tapping the navigation icon calls the given lambda exactly once.